The task panel (daily tasks and achievements) still depends on the old manager classes for achievement progress, completion, reward icons and game data. It also takes its reward-type keys from the old config class and sizes every view through a global static screen scaler. The rest of the screens are moving to per-view scaling, and the achievement and game-data logic is being gathered into one data layer that can be tested. This panel has to follow so that it still builds and shows exactly the same rows, counts, claim buttons and tab choice as before.

Right now TaskView binds each row in bindAchieveItem and bindDailyItem. Both size the thumbnail, title, count text, progress bar and reward icon with static ScreenScaler.applyRect calls against PanelRects. Both compare task.getRewardType() to ItemType.KEY_CHEST and ItemType.KEY_GOLDRACE_TICKET to pick the rect for the reward count text. Both ask com.garriro.race2.manager.AchievementManager for progress, completion and the reward icon. loadTaskLists fetches kind 2 for daily tasks and kind 1 for achievements. The tab setup checks the manager GameData singleton for hasDailyTask and hasAchieveTask. The layoutViews override sizes the panel, the tab host and the two lists, and initLayout calls it right after initViews.

This file has to change because its foundations are moving. The achievement logic now lives in com.garriro.race2.data.AchievementManager, which keeps the same getTasks(kind), getProgress and related calls. Kind 1 is still achievements and kind 2 is still daily tasks, so loadTaskLists keeps its arguments. The item keys come from com.garriro.race2.constant.ItemInfo, and ScaledLayout subclasses now size through an instance scaler inside an applyLayout override; StandardModeView makes the same move. If TaskView kept the static calls or the old method name, it would either stop compiling or quietly skip the layout hook.

I keep the fully qualified AchievementManager and GameData references rather than adding imports. That keeps the change to a package swap and leaves the binding logic byte for byte the same, which matters because the rules here are subtle. A completed achievement shows target over target whatever getProgress says. A progress of -1 skips the count, and for unLockDriverNum it also hides the bar and the text. The reward-received state decides between the done image, which is made non-clickable, and the claim button at the larger rect. I am changing where these answers come from, not the rules.

There are edge cases to recheck against the new manager. getProgress now returns -1 for unLockDriverNum, driverFullLevelNum and missionAward. For unLockCarNum it returns the number of unlocked cars, so the achievement for ten cars reads from GameData's car list. ItemInfo.KEY_CHEST and KEY_GOLDRACE_TICKET are compared with ==, so they should still be primitive or interned constants of the type getRewardType returns; that needs a look. getTasks returns a raw List, which the typed fields should still accept. The test calls GameData through static methods, while this view calls GameData.getInstance().hasDailyTask(), so I still need to confirm that the data GameData keeps getInstance and both has-task methods.

Beyond this file, every other ScaledLayout subclass needs the same rename and scaler switch, and any caller of layoutViews must follow. The StandardModeView class comment already mentions applyLayout. The scaleWidth(349) and scaleHeight(46) used for the shared tab-icon LayoutParams must also be available on the instance scaler.

GameDataTest already pins the data side under Robolectric: saving and loading, unlocking task 17, and looking up tasks by kind and id. For the view, a test should bind a completed but unclaimed achievement and check that the claim background shows and the row stays visible. It should also bind a completed and claimed one and check that it is not clickable, and check that a completed counted task reads target over target. A chest or gold-ticket reward should get the confirm rect, not the claim rect. On the tab side, a test should check that tab 1 is selected when only achievement tasks are pending.